In the home center control panel, tapping a controller tile does not play its icon animation. The click handler's kinds 5 and 6, which should start the tile's animated icon, are commented out while the panel's holder and binding types are missing from the build. Now that the panel's adapter and tile bindings are available, these taps should animate again, and should stay still while the panel blocks animations.

Right now `ClickActionListener` does nothing for kinds 5 and 6. Both branches are wrapped in "WAITS" comments that cast the target to `CenterItemHolder2`, check `animationLocked`, and cast the payload to either `com.facebook.applinks.a_2` or `ItemIconBinding` to reach an `AnimationImageView`. `AnimationImageView`'s import is commented out too. Other parts of the panel are coming back together with this. `ControllerLongClickListener` and `TaggedDelegate.onControllerAction` now treat the owner as `HomeCenterAdapter2` and gate on its `animationsEnabled` field. `ControllerItemHolder` binds tiles through `AdSessionHolder`, whose `primary` view is an `AnimationImageView`. So I'll restore both branches against those real types: cast the target to `HomeCenterAdapter2` and check `animationsEnabled` the same way the long-click and controller-action paths do. Kind 6 reads the view from `AdSessionHolder.primary`. Kind 5 keeps its `a_2` payload and `.b` view, since nothing replaces them.

I'm not inventing a separate lock on the holder. That would split one panel-wide state into two. One thing still needs a look: the branches play only when `animationsEnabled` is false. That flag name reads opposite to the "animationLocked" comment, so I should check that it matches the adapter's own meaning. A test should tap kind 5 and kind 6 tiles with the flag in each state and confirm `playAnimation` runs only in the expected one. It should also confirm that a wrong payload type fails on the cast rather than silently doing nothing.